Several UI classes pass resource IDs as raw integer literals, for example 2131558554 for a layout and 2131231610 for a drawable. Nobody can tell what these numbers refer to. They also break as soon as the resource table is regenerated. Every such literal should be replaced by the named R reference it stands for, with no change in behaviour.

In OfflinePlayerAudioFragment, the view is inflated with DataBindingUtil.inflate using the literal 2131558554. In bindTrackInfo, AppUtils.setStyledText receives the literals 2131231610 and 2131231557 as the two icon drawables. Nothing in the code says which layout or drawables these are. If the R table is renumbered after resources are added or removed, these calls would quietly point at the wrong resource. I map each number to its generated name: the layout is R.layout.fragment_offline_player_audio, and the drawables are R.drawable.album_styled_text_2 and R.drawable.mixed_list_styled_text. Named references are the only option that holds up over time. A comment beside each number would still go stale when the IDs shift.

The same drawable ID, 2131231610, also appears in MixedListAdapter. TrackDetailFragment and AlbumAdapter use other raw layout, string, color and font IDs, so I fix those in the same pass for consistency. Some of those files will need an import of io.zenderen.zenderen.R. This fragment already uses R, so it probably has the import; I'll check. Every replacement must resolve to exactly the old value. A test should inflate the fragment and bind track info, and should confirm the same layout and the same styled-text icons appear as before.